The gauge views use the bare number 11 for the API level in their @TargetApi annotations and in the runtime SDK check before enabling a hardware layer. Replace the magic number with the named Honeycomb version so readers see the intent at a glance and the gauges stay consistent.

Right now AVG_MPGGaugeView marks both setPercent overloads with @TargetApi(11), and init() only calls setLayerType with LAYER_TYPE_HARDWARE when Build.VERSION.SDK_INT >= 11 and the view is not in edit mode. Nothing is wrong with how it behaves. The problem is readability: someone reading 11 has to remember that it means Honeycomb, which is where ValueAnimator and layer types first appear. Build.VERSION_CODES.HONEYCOMB has the value 11, so using it keeps the same comparison, including >=, and the same lint behaviour, while saying what the number means. Build is already imported because init() uses it.

I considered pulling out a shared local constant, but the framework already provides a name for this value, so there is no reason to add my own. CatalystTempGauge and MafRateGaugeView have the same pattern and should be changed the same way. A test could confirm that a hardware layer is still applied on API 11+ and skipped in edit mode.